Changing the password still writes the new password onto the device under "pwd", while logging in is meant to keep none there at all. After a successful password change, no password should be left on the device, including one stored by an earlier login.

Today, when ChangePwd succeeds, `doWork` in `AlterPwdActivity` writes `etPwd`'s text under "pwd" and then commits. It then shows the server's message and finishes. That copied what the login used to do. Login now calls `editor.remove("pwd")` instead of storing the entered password, so this screen has to follow the same rule. Otherwise a password change would put the value straight back. I could simply drop the `putString`, but a value left by an older login would then stay. Calling `remove("pwd")` also clears that leftover. I also update the class comment so it no longer says the password is kept.

The token sent as a header is not touched, and the toast and `finish()` stay as they are. Anything else that reads "pwd", such as an auto-login path, probably needs a look, since it will now find nothing. A test should seed "pwd" in the "info" prefs, run a successful change, and check three things: the key is gone, the server's message is toasted, and the activity is finishing.